When the app is not getting push notifications, because it has no GCM registration or notifications are off, Recents never fetches calls from the server. Calls placed outside the app, such as by dialling the access number directly, never show up in history. Recents should pull those calls from the server's history so the list stays complete.

In HistoryFragment's setup, needsToPoll is true when there is no GCM registration ID or notifications are off. In that case nothing happens beyond restarting the loader on local data. Only the push path does anything more: it registers a MissedCallBroadcastReceiver. So a user without push never learns of server-side calls. A call made outside the app, such as dialling the access number directly, has no local row and never reaches Recents.

The simplest fix is to fetch from the server when needsToPoll is true, reusing LoadNewCallsTask. I want only calls newer than what is already stored, so I read Settings.getLatestCallIdentifier() and ask for calls "after" it. If it returns 0 there is nothing stored yet, so I pass null to get the first page. The push branch stays as it is, moved into the else.

A test should place a call through the API without the app, end it, open Recents, and expect the row with its duration and cost, for example "1 min | £0.10".